Tapping the home screen's last order spins forever when the server's reply cannot be read as an order. The progress dialog never closes and the user gets no explanation. Instead, the wait should end and the usual "You have no last order yet." message should appear, so the app doesn't look frozen.

In MainActivity, the handler for the last-order reply parses the JSON and commits a fragment transaction inside a try. The catch for JSONException only prints the stack trace. So when the reply is valid but isn't an order, parsing throws, the persistent progress dialog opened for the request stays up, and nothing is shown to the user. The fix is to have that catch do what the other failure paths should do: call Utilities.dismissPresistantProgressDialog() and then showError(). I'm assuming showError() shows "You have no last order yet.", but I still need to confirm that text. I'm not touching the success path, and I don't need to change how the request is made.

For the test in OrdersTest, I sign in and store an order. Then I go home and append a store endpoint to Globals.baseUrl, so the tap on last_order gets a store reply instead of an order. The test asserts the message text, and it checks through ShadowDialog that no ProgressDialog is still showing. That pins down both halves of the fix.